On the intro splash screen, pressing fire twice in quick succession after the intro finishes leaves the screen stuck, and the main menu never appears. Any number of presses after the intro ends should hand over to the menu, so an impatient user is not stranded.

In SplashCanvas's paint, the hand-over branch only runs when tapCount equals exactly 17. It stops the repaint timer and shows the menu. Paint stops bumping tapCount once it reaches 16, and the comment assumes only one more user tap brings it to 17. But each key press increments the count, so two quick fire presses before a repaint push tapCount to 18. The equality check then misses, and nothing ever hands over. I'll widen the branch to tapCount > 16 and update the comment. I'm keeping the chain of equality cases for the earlier counts rather than restructuring it. The inner tapCount > 16 check becomes redundant, but it does no harm.

The test harness's fireOnIntro should take a press count. Existing callers pass 1, and a new launch test fires twice on the intro and waits for the menu. That test pins down the overshoot case.